Screens use differently named base-class hooks. Some override bindView or createBinding, others inflateBinding. Bottom-bar visibility is set through isBottomNavigationVisible or showsBottomBar. The base fragment should offer one binding hook and shared visibility switches for the bottom navigation and toolbar actions. It should also offer a plain screen-name screen-view call for screens that have no ScreenViewEvent.

Today BaseBindingFragment declares a protected abstract inflateBinding that returns the typed VB. Screens have drifted apart. HealthyLifeJourneyFragment and GuideFragment override bindView and return a nullable ViewBinding. FullScreenCampaignDetailFragment overrides createBinding. For bottom-bar visibility, some screens set isBottomNavigationVisible in init and MoneyGoldLandingFragment sets showsBottomBar. Those screens return ViewBinding or ViewBinding?, not VB. So I am widening inflateBinding to public abstract and returning ViewBinding?, which lets all of them override a single hook. The cost is that `binding: VB` still needs assigning, and onCreateView probably needs a cast and a null check there. I still need to look at that.

I am adding showBottomNavigation and showToolbarActions, both defaulting to true. They are plain vars so that init blocks can set them before any lifecycle callback runs. The home shell has to read them, which I still need to check. I am also adding trackScreenView(screenName) that delegates to AnalyticsTracker.trackScreenView, for EndpointSelectionFragment. A test should pin down the defaults and the fact that a screen setting showBottomNavigation = false hides the bar.